Tapping a document row in the home screen's recent list, the all-documents screen and the per-type list screen is meant to behave the same way: mark the document as recent, then open it in the viewer. Today each of the three screens spells out that sequence on its own, so a fix made in one can silently miss the others. Make these screens share a single definition of "open this document".

Each of MainFragment, AllDocumentFragment and ListFragment has an onItemClick that does the same work. It calls DocumentUtils.instance.observeFlag with the fragment, its view model and the DocumentModel. It takes requireContext(), then launches an ExecuteAsyncTaskCoroutine on a main-dispatcher CoroutineScope, built from OpenStartCallback, OpenSuccessCallback.INSTANCE, OpenDocumentCoroutine and OpenErrorCallback.INSTANCE, with OpenStartCallback and OpenDocumentCoroutine keyed by the document path. The three copies have already drifted a little: MainFragment casts the two callbacks to Function1 and pulls the path into a local first, and the other two do neither. So the logic is identical, but it is written out three times.

DocumentUtils already holds observeFlag and receives the same fragment, view model and document arguments, so I'll put the full sequence there as one public method next to observeFlag. Each onItemClick then becomes a single call to it. I'll keep the order: observe the flag first, then launch the open. I'll keep the unscoped main-dispatcher CoroutineScope so the behaviour doesn't change. Tying the launch to the fragment's lifecycle would be a separate change. I'll move the coroutine and callback imports into DocumentUtils, drop them from the fragments along with android.content.Context, and check that the calls compile without the Function1 cast. A test should confirm that a tap on each screen still flags the document as recent and still opens the viewer with its path.